The table packet still extends the old `Packet` base class and overrides `getTimestamp`, `write` and `read`. The other packet types are moving to a common message base with sequence-based naming. This one needs to follow, or it drifts out of step with its siblings and with the shared serialization contract.

Today `TablePacket` subclasses `Packet` and overrides `getTimestamp`, `write(DataOutputStream)` and `read(DataInputStream)`. Both `write` and `read` delegate to super before handling `name` and then switching on `mode`. Sibling classes like `ListPacket`, `ConnectionPacket` and `LoginPacket` are moving to the `Message` base, whose hooks are `getSequence`, `writeTo` and `readFrom`. New types such as `RoomListDelay` and `ExtendedPacket` are already written against it. If this class keeps the old names, its `@Override` annotations will probably fail to compile once the base changes. It would also fall out of any code that dispatches through `Message`.

I'm doing a straight rename rather than adding adapter methods. The per-field logic, including the `mode` switch, stays byte-for-byte identical, and the super calls now go to `super.writeTo`/`super.readFrom`. `getSequence` still returns the `timestamp` field, and its javadoc still says timestamp, which I'm leaving alone. Callers that invoke `write`, `read` or `getTimestamp` on this class still need a look. A round-trip test should write a table packet with `writeTo`, read it back with `readFrom` for each mode, and check that `name` and the mode-specific fields match.